The constructors of CertificateStatus take the status description as a parameter named just `s`, which says nothing about what it holds. Someone reading the signatures or an IDE's parameter hints cannot tell it is the human-readable status info. The parameter should carry a descriptive name that matches the field it fills, so the API documents itself. Callers and behaviour must stay exactly as they are.

Each of the five CertificateStatus constructors that take a status string (the plain one and the overloads that add a `certStatusCode`, an `X509CRL`, both of those, or a `URL` crlUrl) names that parameter `s` and assigns it with the bare statement `certStatusInfo = s`. The other parameters already follow the field-name convention with `this.` assignment, so `s` is the odd one out. It makes generated docs and tooling hints unhelpful. I'll rename the parameter to `certStatusInfo` in every overload.

Once the parameter shares the field's name, the bare assignment would silently assign the parameter to itself and leave the field null. So every assignment must become `this.certStatusInfo = certStatusInfo`. That is the one real trap here, and I'll check all five overloads carefully. Renaming to something like `statusInfo` would sidestep the shadowing. But matching the field name is consistent with how `verificationMode`, `certStatus`, `crl` and `crlUrl` are already handled, so I prefer it. Java parameter names aren't part of the binary signature, so callers need no changes. The `crl = null` in the code overload stays as is. A test worth having builds one instance through each overload and asserts that the status info getter returns the passed string. That would catch any missed `this.` that shadowing would otherwise hide.